ProfileSettingsFragment still calls project-local helper wrappers for three things: string trimming, class reflection, and getting a lifecycle-bound coroutine scope. The standard Kotlin and AndroidX libraries already provide all three, and the rest of the codebase is moving to those library entry points. This fragment should use the standard library and AndroidX APIs directly. It should behave exactly as before: the same trimmed greeting text, and profile refreshes still tied to the fragment's lifecycle.

At present the fragment imports `runtime.Reflection`, `scopes.LifecycleScopes` and `text.StringExtensions`. `setGreeting` trims the incoming name with `StringExtensions.trim`. It prefixes ", " only if the trimmed name is non-empty, formats the result into `R.string.format_hello_user`, then trims the result again before setting it on `tvGreeting`. The emission handler launches `ProfileRefreshBlock` in `LifecycleScopes.lifecycleScope(fragment)`. These wrappers only forward to library functions. Other classes are switching to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.LifecycleOwnerKt`, so this file should match them.

The swap is one-to-one. `StringsKt.trim(CharSequence)` replaces both trim calls. `LifecycleOwnerKt.getLifecycleScope(fragment)` replaces the scope lookup, and everything else in the `launch` call stays as is. Only the `Reflection` import changes, because its uses already call the same names. I am not adding a new helper layer, because that is exactly the kind of indirection being removed.

A few edge cases need care. An all-whitespace name must still produce no comma. The formatted string must still be trimmed. The scope must stay the fragment's own lifecycle scope rather than the view lifecycle's, or cancellation timing would change. The old wrapper classes may still be used elsewhere, so that needs a look before anything is deleted. A test should pin the greeting text for a blank name and for a padded name.